Reading packed constraints goes through several different helpers with different names. Some are PackedConstraints, ConstraintCache, or the getMinWidth and isEqual forms on Constraints. This makes the layout code hard to follow. All callers should read and compare constraints through one consistent accessor set, and behaviour must not change.

Right now fitsConstraints in PlaybackQueryUtils reads the bounds through PackedConstraints.minWidth, maxWidth, minHeight and maxHeight. It returns true only when width lies within the inclusive range from min to max and height does the same. Other layout code reads the same packed long through Constraints.getMinWidth, Constraints.isEqual or ConstraintCache.getMaxHeight. The logic is fine. The trouble is that there are several parallel entry points that presumably decode the same bits. I plan to settle on Constraints.minWidth, maxWidth, minHeight, maxHeight and areEqual, and move every caller onto them. These include this file, PlaceableBase, MultiParagraphLayoutCache, TextRangeMapper and PainterModifierNode.

The comparisons and their order stay exactly as they are. Only the class being called changes, so the inclusive bounds are kept: 100 fits a max of 100 and 101 does not. I still need to check that the unified accessors decode the packed layout the same way the old helpers did. That matters most for unbounded or infinite max values. A test should pin the boundary cases at min, max, and max + 1 for both width and height.